The "alarm set" toast logic in the alarm time utilities keeps the last shown toast in a static field on FlowBuilder, an unrelated class. Toast handling should belong to the alarm utilities, with the same behaviour: only one toast at a time, and the previous one cancelled before a new one shows.

Right now the method that builds the "alarm set" message makes a Toast with Toast.makeText. It reads FlowBuilder.currentToast, cancels that toast if it is non-null, stores the new toast back into FlowBuilder.currentToast, and then shows it. The logic is right, but the state sits in the wrong class. That ties AlarmTimeUtils to FlowBuilder only for one static slot. I plan to declare a public static Toast currentToast on AlarmTimeUtils itself and have the method read and write that. A toast-manager class would be more than this needs, and a local field keeps the cancel-then-show behaviour exactly as it is.

Other code probably still refers to FlowBuilder.currentToast. I need to search the project and switch any readers or cancellers to the new field. Otherwise they would hold a stale, never-updated reference, and a toast from one path would no longer cancel a toast from the other. Once nothing uses FlowBuilder's field, I can remove it. A test should show two toasts in a row and check that the first is cancelled and the field points at the second.